When a collection declared with a base element type holds subclass instances, serialization writes every element with the declared type's adapter, so subclass fields are lost. Each element should be written according to its actual runtime class, as Gson does elsewhere, so that subclass data comes through.

ElementTypeAdapter currently hands every element straight to the declared element type's delegate. With Base as the element type and a Derived in the list, the reflective adapter for Base writes only `a`, and `b` disappears. The fix is to choose the adapter per element when writing. If the value is non-null, the declared type is a Class or a TypeVariable, and the runtime class differs, I look up `context.getAdapter(value.getClass())`. That needs the Gson context and the type stored as fields, where the constructor currently takes them and drops them. I follow Gson's usual runtime-wrapper rule: prefer the runtime adapter, but not when it is merely reflective while the declared type has a custom adapter. That keeps user-registered adapters in charge. Reading stays as it is.

The existing test should also put a Derived next to a plain Base in a CollectionAdapter built from `gson.getAdapter(Base.class)`. It should assert that the Derived element serializes as `{"b":3,"a":2}`, with its subclass field, while the Base element keeps only `a`.